When a user types non-numeric text into an integer or float attribute field, the parse failure is only printed to the console. The error is shown only through an indirect guess in the attribute row. The text field should report the bad input itself, so the user reliably sees "Invalid value: …" and the code path stays clear.

Today TextualValueFieldController.getValue() catches NumberFormatException, prints a line to stdout and returns null. It returns null in three cases: a null value, an unknown type, and a parse failure, so callers can't tell them apart. AttributeDescriptor works around this by re-deriving the failure. If the value is null, the field is not marked null, and the controller is a TextualValueFieldController, it throws InvalidValueError built from getValueRepresentation(). That ties the row to one concrete controller and repeats knowledge it shouldn't need.

I'll make getValue() throw InvalidValueError("Invalid value: " + the field text) directly and update the Javadoc to say so. In AttributeDescriptor, I move the getValue() call inside the existing try, which already catches InvalidValueError and puts it in the error label. Then the workaround and the Value import can go. Null and unknown-type results still return null. A test should check that "abc" in an integer field shows the error label and that the instance value stays unchanged. Other getValue() callers probably need a check for the new exception.